The chart and indicator settings screens are full of casts that do nothing: values that are already integers, such as screen-to-layout conversions, stored line widths and list lookups that already carry their element type, are still cast to int or to their own type. These casts make the code harder to read and hide where a real narrowing happens. I want them gone, with every popup position, combo-box index and layout size staying exactly as it is now.

In this panel, the palette and combo-box popups take the global visible top, subtract 23 and pass it through UiMetrics.toLayoutUnits, wrapped in an (int) cast before storing it back into rect.top. The baseline section does the same with setIndex((int) predefine.value - 1). Because the cast binds to predefine.value before the subtraction, it only does anything if value is not already an int. I am treating toLayoutUnits as returning an int and predefine.value as an int. That has to hold, or the code will not compile once rect.top is assigned directly, so I should check the UiMetrics signatures and the predefine model before dropping the casts. The same applies to toPixels in the layout-param call sites and to the typed lists in IndicatorSettingView, where get already returns ComboBox, ColorBar or IndicatorData.

I am removing only the casts and changing no arithmetic. The threshold of 500 and the offsets of 23, 30 and 210 stay the same, so the results should stay the same too. If any of these values were a float, dropping the cast would change rounding or stop compilation, and that is why the types need confirming. Tests should check that the worked examples in the comments still hold: a top of 600 opens the palette at 360, a top of 200 opens it at 240, and a stored baseline value of 3 selects index 2.